The app-list test builds the app list screen on its own. That skips the way users actually get there, which is from the spec list of a collected device. The test should open the app list through that real entry point, so a broken hand-off from the spec list gets caught.

Right now listsFiltersAndOpensDetail builds AppListView directly with Robolectric.buildActivity and no intent. If the App button on SpecListActivity stopped starting the screen, or started it with the wrong intent, this test would still pass. I want the test to follow the user's path. That means opening a spec list, clicking R.id.buttonApp, taking the intent that Shadows.shadowOf(specList).getNextStartedActivity() reports, and building AppListView from that intent. The filtering and detail checks that follow stay as they are.

The spec list has a catch. On a fresh state it probably starts a collection. So I need a helper in TestPackages that clears the static SpecResultDatabase instance, saves one item, and marks the refresh as done. The comparison test can then use the same helper for its Compare button. One more thing to pin down: if no activity was started, the intent is null, and the build should fail instead of passing quietly.